P2PMessageActivity and TeamMessageActivity each build their own launch intent with identical flag handling: clear-top, single-top, and a new task when the caller isn't an Activity. The duplication invites drift. Both chat screens should open the same way, with that launch behaviour defined once.

Today each subclass's static start fills its extras and then repeats the same steps. It sets the class on the intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, for example when launched from a service or a notification. Then it calls startActivity. The only differences are the target class and the extras. I want a protected static helper on BaseMessageActivity that takes the context, the concrete class bounded to BaseMessageActivity subclasses, and a prepared intent. The callers keep building their own extras, such as EXTRA_ACCOUNT in both and EXTRA_BACK_TO_CLASS for teams, and pass the intent in. That keeps their public signatures untouched.

The base class needs Context and Intent imports. P2PMessageActivity can drop its Activity import once the instanceof check leaves it. TeamMessageActivity's imports still need a look. A test should pin down two cases. With an Activity context, the intent has only the clear-top and single-top flags. With a non-Activity context, it also has the new-task flag. In both cases the component matches the requested class.